In the downloaded-resources list, emptying the list (for example, deleting everything) can leave stale rows on screen next to the "暂无下载内容" placeholder. In edit mode, scrolling recycled rows can also flip the selection of the wrong item. Both should behave correctly.

When the refill leaves the adapter with zero items, the empty branch only shows the placeholder through emptyView. It never tells the adapter that its data changed. The RecyclerView probably keeps drawing the rows it last bound. The non-empty path presumably gets its notification elsewhere. The empty case needs its own notifyDataSetChanged before the placeholder is shown, so the old rows go away.

The selection bug comes from ordering in the bind method. setChecked(isSelected(position)) runs before the checkbox gets its R.id.tag_position tag. If the checked state differs on a recycled holder, the checkbox listener probably fires during setChecked and reads the previous row's position from the tag, so it changes the wrong selection entry. Setting the tag first means any callback during setChecked keys on the row being bound. I prefer this to detaching and reattaching the listener around setChecked, because it is a one-line move and the itemView tag is unaffected. A test should check two things: deleting all items leaves no visible rows, and scrolling in edit mode keeps the same set of items selected.